The ads data-binding classes look up their layouts through a separate `app.ads.LayoutIds` holder, not the app's generated resource class. The layout ids used to inflate and map these ad bindings should come directly from the app's own `R.layout` resources.

Right now GdtNativeR2Binding's deprecated inflate passes LayoutIds.ads__item_gdt_native_r2 to ViewDataBinding.inflateInternal. The other ad bindings (ApiNativeCover, ApiNativeP, ApiNativeR1, GdtNativeR1, GdtSplashR1, TtNativeR1) and DataBinderMapperImpl all key off LayoutIds as well. That leaves a second place to keep in step with the real resources. If a value there drifts from the generated id, the mapper can pick the wrong binding or reject the view's tag.

I am importing com.vellafen.vestwifi.R and using R.layout.ads__item_gdt_native_r2 in place of the LayoutIds constant. The other bindings and the mapper's NAMES table and id comparisons need the same switch, so inflate and mapper agree on one id. I keep the tag check, "layout/<name>_0", unchanged. LayoutIds may have other users, and I still need to check before dropping it. A test should inflate each binding and confirm the mapper returns the matching Impl class for its R.layout id.